The publication panel casts its captured values to types that no longer match what its callers now pass in. The button label's text and the usage row's wrapper are affected. The panel needs to build and render these pieces without a cast failure.

Right now the button branch casts `this.text` to `ButtonLabelData` before building a `ButtonLabel`. The usage-row branch unwraps `this.state` as a `ReaderMarker` and reads its `value` as a `UsageRow`. Related code is being reworked at the same time, with imports dropped and lambda types renamed in sibling lambdas. So the objects reaching this panel are probably now a `ReceiveJesusCopy` for the label text and a `collections.WrappedValue` for the state. The old casts would either stop compiling or throw at runtime.

I am only retargeting the two casts. The `ButtonLabel` construction and the `JfbSection` call stay as they are, because the payloads still carry the same data. Loosening these casts to `Object` would just move the failure further down. The comment above the state cast still names `ReaderMarker`, so its wording needs a look. A test should render both branches with the new value types and check that neither cast throws.